The Tag Manager tracking in the browse-menu category screen talks to the Play Services library through single-letter names under com.google.android.gms.c. Nobody can tell from reading it which call gets the data layer, which one builds a map and which one pushes an event. It also depends on names that are not part of the library's documented surface. Please move this screen, along with the other activities that do the same thing, onto the documented TagManager and DataLayer calls. The events, keys and values sent to Tag Manager should stay exactly as they are.

Today every tracking path in this activity is guarded by the google_tag_manager_enabled config flag, and each one follows the same shape. First, com.google.android.gms.c.d.a(context).a() returns an object of type com.google.android.gms.c.c. Then the static c.a(...) builds nested maps from alternating key/value arguments, and the instance method a(String, Map) pushes an event. There are four such paths. The product-click handler sends "productClick" with an ecommerce.click payload carrying actionField list "Search Results" and a one-item products list. onCreate sends "openScreen" with customerType, loginStatus and screenName "BrowseMenuCategoryScreen". Tab selection sends "openScreen" with the category name appended to that screen name. The impressions block sends "ecomm" with eventDetails fields and an ecommerce.impressions list.

The problem is readability and fragility. The single-letter names say nothing about intent, and they are not the API the library documents. The mapping is unambiguous, though. d.a(ctx).a() is TagManager.getInstance(ctx).getDataLayer(). The static c.a(...) is DataLayer.mapOf(...). The instance a(event, map) is DataLayer.pushEvent(event, map). So I can swap each call one-for-one and keep the argument lists as they are. I considered wrapping all of this in a small tracking helper, because the openScreen payload repeats across many activities. I'm not doing that here, because the goal is a behaviour-neutral rename. A helper would be a separate refactor that touches every caller's semantics at once.

There is one spot that needs care. After the productClick push and after the ecomm push, the old code calls the instance a("ecommerce", "null") on the data layer. The comment explains why: it resets the ecommerce key so stale product data does not leak into the next event. That call is a two-argument instance call, not the static map builder. Whatever it becomes, it has to still act on the dataBuilder instance so that it actually reaches the data layer. Building a map and throwing it away would not clear anything. I need to check which DataLayer method matches this overload, since it takes a key and a value rather than an event plus a map. I also want to confirm that the string "null", and not a real null, is what the tags downstream expect.

The other edge cases stay as they are. The price is still formatted with setScale(2, RoundingMode.HALF_UP), and a null price would still throw. selectedTabPosition is still static, so the click handler names the category after the last tab selected in any instance. The mapOf(new Object[]{...}) varargs form in the productClick payload must keep the same key/value pairing. The products and productCodes lists stay raw List types.

The same swap is needed everywhere the lettered classes appear. I can see OrderCategoryActivity, BrowseMenuActivity, KnetUnsuccessConfirmationActivity, OrderProductActivity and FavouriteOrderActivity. Each one gets the same treatment, and wildcard or explicit imports of c and d are replaced by com.google.android.gms.tagmanager.DataLayer and TagManager. Once the old names are gone, a search across the project for com.google.android.gms.c should come back empty. I'll also check that the Play Services dependency exposes the tagmanager package.

For tests, I'd use a test double for the DataLayer and assert the exact pushes. The openScreen pushes should carry the three keys and the exact screenName strings. productClick should carry the nested ecommerce.click.actionField.list "Search Results" and a products entry with the expected name, id, two-decimal price, brand and variant. ecomm should carry the eventDetails values and an impressions list whose size equals the visible products. After each ecommerce event, a test should confirm that the ecommerce key really is reset to "null" on the data layer. Finally, with the config flag off, nothing should be pushed at all.